LuckyboxFragment instances share one title. When several are created, each shows whatever title was passed last, so one may wrongly hide or show its title bar. After the system recreates the fragment the title is wrong too. Each instance should keep its own title. Also, a failed network request currently tells the user nothing; it should show a message.

Right now newInstance writes the title into a static mtitle field. Every LuckyboxFragment reads that single field in initDatas to decide whether to hide its titlebar, so the last newInstance call wins for all live instances. A static also doesn't survive process death, and the framework recreates fragments without going through newInstance. Just making the field non-static and setting it on the instance would fix the sharing but not recreation, so I'll put the title in the arguments Bundle under a "title" key. initDatas then reads it back, guarding against null arguments, in which case mtitle stays null and the title bar remains visible, as it does today for an empty title.

Separately, the request's error consumer only logs with Log.d. I'll keep the log and add a ToastUtils toast with a generic "请求失败" style message. A test should create two instances with different titles (one empty) and check that each one's titlebar visibility matches its own title, including after recreation.